The view-model provider code for the editor screens declares its fragments and host activities with short, unclear type names, b0_2 and g0_2, and gets the host activity through an unexplained m0() call. This makes it hard to tell which store, creation extras and scope each case uses, and it does not match the neighbouring component and gallery code, which is being moved to the standard AndroidX Fragment and FragmentActivity names. The provider should use those readable types and the standard way of asking a fragment for its host activity. Every case must keep resolving exactly the same view models as before.

ProviderLambda.invoke is one large switch in which each case builds a value for an editor screen. The view-model cases share one shape. They pick a ViewModelStore of type u1_2, pick a set of ViewModelExtras, take a DiScope from AppUtils.getKoinScope on the owner, and pass all of this to c_2.P together with the view-model class. Cases 0, 2, 10, 11, 13, 14, 16, 17, 20 and the TextEffectEditorFragment case call m0() on a fragment and get back a g0_2, which supplies both the store and the extras. Cases 1, 5, 9, 12 and 23 to 26 keep the owner in a local of type b0_2, take the store from a target or holder, and take the extras and scope from that local.

Nothing is broken at runtime. The problem is that b0_2, g0_2 and m0() say nothing about what they are, so a reader has to follow the comments to see that one group of cases takes its store from the host activity and the other takes it from a fragment. ComponentGetter, GalleryFactory and EditorActionHandler are moving to Fragment, FragmentActivity, requireActivity(), getChildFragmentManager() and getViewLifecycleOwner() at the same time. This file uses the same fragments, so it has to move with them or the types will no longer line up.

I will keep this to a type-and-call rename and leave the logic alone. I am not folding the repeated cases into a helper, even though they look alike. The comments point out that cases 1, 5, 9 and 12 pair a store with extras from a different object, and a shared helper would make that easy to break by accident. So b0_2 locals become Fragment, g0_2 locals become FragmentActivity, and each m0() becomes requireActivity(). getViewModelStore() and getDefaultViewModelCreationExtras() are then called on the FragmentActivity, where they exist. u1_2, c_2.P, ViewModelExtras and the scope lookups stay as they are, because they are not part of this step.

There are a few things to check. The locals only compile if BaseEditorFragment, EditorV2Fragment, VideoPreviewFragment, InteractionOnVideoFragment, StickersDialogFragment and the template fragments are really Fragment subclasses. The owner fields on EditorDependencyProvider and ServiceSupplier must also be typed so that requireActivity() resolves. m0() is probably the same as requireActivity(), which throws when the fragment is not attached. If that is right, detached-fragment behaviour does not change, but I want to confirm it and not just assume it. Several comments still describe the calls as "m0()". They probably need updating so they match the code.

The imports change along with the types. Any other file that still declares these owners as b0_2 or g0_2 needs a look, because the assignments here rely on the new types. ComponentGetter's activity-returning cases already move to requireActivity(), the same call the case-0 family here makes directly on ComponentGetter's target.

A test should check that each provider case still resolves its view model from the right store. Two fragments in the same activity that use an activity-scoped case should get the same CaptionsViewModel, EditorV1ViewModel or MusicEditorViewModel instance. Case 12's InteractionViewModel should come from the supplier owner's store, which may differ from case 11's activity store. Cases 24 to 26 should take the store from the target while the extras come from the owner fragment. A detached fragment should still fail the same way it does today.